In ExcelViewActivity, the action handler and the static search helper use parameter names that say nothing. doActionEvent takes `n` and `o`, and performSearchAction takes `excelViewActivity` and `n`. A reader has to trace every caller and branch to learn that `n` is an action identifier in one method and a search direction in the other. The doc comment on performSearchAction also talks about "n". Please give these parameters names that say what they carry, and update the comments to match. Behaviour must stay exactly the same. The PowerPoint viewer's search helper should read the same way, so the two viewers stay consistent.

Right now doActionEvent(int n, Object o) switches on n over several action codes. Case 0 triggers back navigation. Case 25 casts o to String for setTitle. Case 1073741828 unboxes o as an Integer and then throws into the error log. Case 536870939 casts o to boolean to choose the callout drawing mode. There is also a search-result case that trims (String) o and calls find on it. So the single name `o` holds a different payload type in each branch, and `n` is really an action ID. Naming them actionID and obj makes the switch easy to read and matches how an action-event API is usually described.

performSearchAction(ExcelViewActivity excelViewActivity, int n) is the other unclear one. Here `n` means a direction, not an action ID. A value of -1 sends 788529153. A value of 0 trims searchText, hides the keyboard, shows the progress dialog and posts a FindTextTask 500 ms later. Any other value sends 788529154. Using the same letter `n` for two unrelated meanings in one class is exactly what makes the code confusing. I'll name it `direction`. The activity parameter becomes `activity`, which is shorter and matches PowerPointViewActivity.searchAction, which already takes `activity`.

I could also introduce named constants for the magic action codes such as 788529153 and 536870939, or turn direction into an enum. Either would widen the scope: it touches callers, and the codes are probably shared with the control layer, which I'd need to check first. A pure rename keeps the signatures' types and arity intact. Callers pass arguments by position, so nothing outside these method bodies has to change. Because doActionEvent is an @Override, renaming its parameters can't break the interface contract.

Comments need care. The note in case 536870939 says "o must be a Boolean", and the performSearchAction Javadoc explains what "n" means. Both have to refer to the new names, or the documentation will point at identifiers that no longer exist. The Javadoc wraps a little differently afterward, but its meaning stays the same. In PowerPointViewActivity, searchAction uses `d` with an equivalent comment. I'll rename that to `direction` too and fix its Javadoc so both viewers describe direction the same way.

For edge cases, every cast, the trim, the blank-query check via TextUtils.isEmpty and the `trim.length() > 0` guard stay as they are. Only the identifiers change. I need to check that no local variable in these methods already uses `obj`, `actionID`, `direction` or `activity`, so nothing gets shadowed. The existing locals are trim, booleanValue, inputMethodManager and the exception variables, so none of them collide. I should also search the class for any leftover reference to `o`, `n` or `excelViewActivity` inside these bodies that I might miss.

Tests should confirm that behaviour hasn't changed. performSearchAction with -1 should send 788529153 and with 1 should send 788529154. With 0 and a blank query it should do nothing: no progress dialog and no posted task. With 0 and a non-blank query it should post a FindTextTask carrying the trimmed text. doActionEvent with 25 should set the title from the string payload, and with 536870939 and a non-Boolean payload it should still log the failure. The same direction cases apply to the PowerPoint searchAction. A successful compile does not show the rename is complete, since comments that still name the old identifiers compile as well.